The Bluetooth status screen still relies on the app's own flow wrapper type and a separate tracker singleton. Other screens have already moved to the standard kotlinx StateFlow and to ConnectionStatusHolder as the one place for connection status. This split means the screen can disagree with the rest of the app about pending logout and cleared statuses. It also keeps the old wrapper alive. Its coroutine launches pass nulls and a bitmask, which is hard to read. The screen should behave exactly as it does now, but use the shared status holder and the standard flow and launch APIs.

At the moment the fragment gets its view model's stateFlow and eventFlow as StateFlowWrapper. It starts three collectors through BuildersKt.launch$default, passing null for the context, null for the start mode, a StateCollectingBlock, the mask 3 and a trailing null. Each collector is bound to the view lifecycle owner at LifecycleState.RESUMED, and each block index, 0, 1 and 2, chooses what gets collected. The connection-status logic goes through TrackerState.INSTANCE. It calls clearStatuses after dispatching the connected-setting task, and it reads pendingLogout to decide whether to dispatch a BOX OFF event after the Bluetooth ON event, when location services are on.

I want to change this because the rest of the app is moving off these types. SplashScreenActivity now reads a kotlinx StateFlow from LoginViewModel, and TruckEventViewModel now exposes one. ChangeStatusCoroutine now writes ConnectionStatusHolder.INSTANCE.ready where it used to write TrackerState.instance.ready. If this fragment keeps using TrackerState, it may read a pendingLogout that nothing else writes anymore. The clearStatuses call could also reset the wrong object. The shared holder is the right single source of truth.

For the launches, mask 3 in the default-argument form means that both the context and the start mode take their defaults. I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That is the same call the splash screen and ChangeStatusCoroutine now use, so it should not change when or how the collectors start. I still need to check that StateCollectingBlock satisfies the Function2 parameter of launch. ChangeStatusCoroutine now declares a typed Function2<Object, Object, Object>, so this block probably needs the same treatment. I will keep the lifecycle plumbing as it is, with DateTimeUtils.getLifecycleScope and LifecycleState.RESUMED. The splash screen switched to the androidx lifecycle helpers, but doing that here means a second, wider change to StateCollectingBlock's constructor, and it does not belong in the same step.

The field types are the fragile part. The stateFlow and eventFlow locals can only become StateFlow if the view model's fields are already declared that way, so that declaration needs a look. The view model probably builds them from a mutable flow with asStateFlow, as TruckEventViewModel now does. I also need to confirm that ConnectionStatusHolder.INSTANCE exposes pendingLogout and clearStatuses with the same meaning TrackerState had. The visible code only shows ready being written and current.connected being read. The driver collector uses a LiveDataFlow from CommonExtensions.toFlow, which has nothing to do with the wrapper, so it stays as it is.

I also want to find every remaining reference to TrackerState, including the lowercase instance form. ChangeStatusCoroutine's missing-truck check no longer contains its TrackerState.instance.pendingLogout read, and whatever replaces it should read the holder too, so that both readers see one value. The wrapper class can probably be removed once nothing imports it, but that depends on files I still have to search.

A test should pin down four things. All three collectors start once the view reaches RESUMED, and stop with the view's lifecycle, not the fragment's. With location on and pendingLogout false on the shared holder, both the Bluetooth ON and BOX OFF events are dispatched. With pendingLogout true, the early return is skipped. After the connected-setting branch runs, the statuses on the shared holder are cleared. State pushed into the view model's flows should still reach the screen's render path unchanged.